The splash screen no longer matches the APIs it depends on. It calls the billing helper, the app class's ad setup, the interstitial listener callbacks and the update snackbar in ways that probably no longer line up with those classes, and it waits on a separate startup step before ads can begin. The splash flow should keep working as before. Services start, the user's ad consent is passed in before Mobile Ads starts, and the splash ad loads. The progress bar fills when the ad is ready, and the language screen opens only once the ad is finished.

Right now `onCreate` calls `productsPurchaseHelper.initBilling()`. After the progress animation starts, the code calls `initServices()` and then hands a `CompletionCallback` to `StartupHelper.run`. Only when that completes does it set the consent with `setAdsConsent(canRequestAds)`, call `initAds()` and start `splashAdController.loadAndShow`. The listener reacts to `onAdShowed` by filling the bar and to `onAdDismissed` by filling the bar and opening the language screen. The update snackbar uses two methods, `n0` and `V`, whose names are unclear and don't say what they do. The helper, app class and listener probably now expose differently named entry points, so this file is what has to catch up.

I want to remove the extra startup hop completely rather than keep `StartupHelper` wrapped around the ad setup. Its only job here is to delay ad initialisation until a callback fires. That delay isn't needed if `initServices()` runs synchronously first, and I'll double-check that it does. So the order becomes: start services, start Mobile Ads with the consent answer passed in directly (one call instead of setting consent and then calling init separately), then load the splash ad. Passing consent as an argument also means nobody can start ads before consent has been recorded. The `CompletionCallback` and `StartupHelper` imports go away with this.

The listener keeps its two-step meaning. The "ready" signal only fills the progress bar, and the "finished" signal fills it and then navigates. One edge case: if the splash ad is disabled, or fails to load, the controller still has to report finished, or the user gets stuck on the splash screen. I need to check that the controller does this under its new callback names. Calling `completeProgress()` twice (once on ready, once on finished) should do no harm. For the snackbar I'll use the readable `setActionTextColor` and `show()`, and the Restart action stays as it is. Billing now starts with `initialize()`.

A test should pin down the navigation path. The language screen opens exactly once, after the finished callback, and never on the ready callback alone. Mobile Ads must receive the value of `canRequestAds` that the consent manager reports. The splash ad must not start loading before services and Mobile Ads have been started.